The start- and end-date click handlers in ApprovalProcessFragment2 call the date picker through an explicit `Companion` qualifier, which is redundant in Kotlin and gets flagged as noise. Clean these calls up so they read idiomatically, with the picker behaving exactly as it does now.

The two click listeners on `tv_start_time` and `tv_end_time` open the picker via `DateTimePickerFragment.Companion.showWithOptions(...)`. The arguments are the same in both except for the title and `showCode` (10001 and 10002). Because `showWithOptions` lives on the companion object, Kotlin lets me call it straight on the class name. Spelling out `Companion` adds nothing at these call sites and just triggers the redundant-qualifier inspection. I'll drop the qualifier in both places and keep every named argument exactly as it is, so `showTime`, `title`, `startDate`, `showCode`, `manager`, `pickListener` and `isShowSecond` still reach the same function.

I'm not adding `@JvmStatic` or changing the companion, because Kotlin callers don't need it and that would go past a call-site cleanup. No behaviour changes, so there's nothing new to test. A build that compiles and a manual tap on each field is enough to confirm the picker still opens with its title and code, which `onDateTimePicked`-style handling probably relies on. Other call sites in the project may use the same qualifier and are worth checking.